The comment view holder launches the photo picker and the album viewer with bare request codes 10 and 11. The activity has to recognise the same numbers when results come back, so the two places can drift apart silently. The codes should have one shared, named definition that both sides use.

Right now OrderCommentHolder calls activity.startActivityForResult with 10 to pick new photos, sending photo_max as 5 minus the adapter count plus 1. It uses 11 to open AlbumDetailActivity for viewing or editing, with key_editable set to true. A comment explains that 10 means picking and 11 means viewing or editing, and that the hosting activity tells results apart by these codes. That agreement exists only in the comment and in whatever literals the activity matches on. I want UserOrderCommentActivity to own the codes as named constants, ACTIVITY_FOR_ADD_IMAGE and ACTIVITY_FOR_DELETE_IMAGE, and the holder to refer to them.

The activity is the side that reads results in onActivityResult, so putting the constants there keeps the definition next to the code that depends on it. It also avoids a separate constants class. The same cleanup is happening in PhotoPickActivity, where handler codes 1001 and 1002 become PhotoPickAdapter constants. The values should probably stay 10 and 11 so nothing else changes. I still need to check that onActivityResult in the activity switches on the new names, and that no other caller still passes the literals. A test should confirm that adding and deleting images each still reach the right result branch.